Across the app, SDK version checks compare Build.VERSION.SDK_INT to bare integers such as 23. A reader has to know from memory which Android release each number means. The goal is for every gate to state its release by name, with identical runtime behaviour, so the checks are easier to read and review.

In LoanShowPicFragment there are two places that colour a TextView with R.color.finance_word. One labels each material name, and the other builds the "没有文件" placeholder when llAddImgView has no children. Both check whether SDK_INT is at least 23 before calling the two-argument getColor with MainApplication.currActivity's theme. Otherwise they call the deprecated one-argument form. The logic is correct, but the literal 23 makes the reader work out that it means Marshmallow. The comment above the first gate also speaks of "API 23".

I'll swap the literal for Build.VERSION_CODES.M. M is 23, so the comparison and both branches stay exactly as they are. I'm not replacing the branching with a compat helper such as ContextCompat.getColor. That would pass the context rather than explicitly using currActivity's theme, and this task is limited to making the gates readable. The same substitution is needed wherever else the app compares SDK_INT to a bare number, keeping each operator as it is. No test should change. At most, a check can confirm the text colour still resolves on devices on both sides of the threshold.